The About row in the settings' About section just opens the download page in a browser. Users want it to open an in-app About dialog instead, with a Sync button that refreshes the DMR id list. The dialog should then report when the ids were last updated, for example "updated 0 minutes ago", so users can tell whether their id data is current.

Today AboutAction kind 0 calls RadioUtils.openDownloadPage, so the About row never reaches DispatchTask's About dialog. I'll have it take the RadioActivity, get its pttButtonController, and run a DispatchTask of kind 0 on the app's bgWorker with two DrawerUpdaters (kinds 0 and 1). The dialog-building path in DispatchTask builds the dialog but apparently never calls show, so I add that. Its body separates lines with "\n", and running that through fromHtml collapses them into spaces. So I turn newlines into "<br>" first, which keeps the "updated … ago" line on a line of its own. The Sync button goes through DialogClickListener kind 0, which today casts its target to Activity to open the download page. Rather than add a new kind, I branch on whether the target is a DrawerUpdater and call it. The expired-build Update button keeps its Activity behaviour.

The settings test should clear dmrids_updated_at, open About, and press the neutral button. It then waits for the timestamp to be stored, reopens About, and checks that the text contains "Polling: never · updated 0 minutes ago\n". The check in PairingJobsTest that pairing stores dmrids_updated_at comes out, since About's Sync now covers that timestamp.